The pull-service test can't trust what its mock server sees. When the app starts up it makes its own network fetches, and these hit the same MockWebServer as the test. They can use up the queued pull answers, or they come back first from takeRequest, so the test reads the wrong request and fails off and on. The test should only answer and record the pull endpoint's requests, in the order they were queued. Any other traffic should get a plain miss. That way the assertions about the pull URL, device id and notifications hold no matter what else the app sends during start-up.

Right now PullServiceTest puts two bodies on the MockWebServer's default queue. It then calls server.takeRequest with a ten-second timeout and expects the first recorded request to have a path that starts with "/cloudpush/pull_compose_data/". The default queue hands responses and records requests for every path in arrival order. So any other call the app makes after RpcService.HOST_PROPERTY is pointed at the server can take the crafted pull body first, or come back as the request we assert on. That race is probably why the test is flaky. It would also explain why the other network tests have the same fragility.

A shared Dispatcher that filters by path prefix fixes this in one place. The PathDispatcher in the testing package does that. Requests whose encoded path doesn't start with the prefix get a 404 and are neither counted nor recorded. Matching requests are recorded and get the next queued answer, or a 404 if the queue is empty. Its takeRequest polls with the same ten-second wait we use now, so TimeUnit is no longer needed here. I considered just skipping unrelated requests in a loop around server.takeRequest. I decided against it because the queued responses would still be consumed by the wrong calls. Filtering has to happen where responses are handed out.

Here I use the prefix "/cloudpush/". I call server.setDispatcher(answers) before start() and before enqueueing, and enqueue on answers instead of the server. Both takeRequest calls, the first pull and the later requestPull after allowSkipVerifySign is turned off, now read from answers. The startsWith check on the pull path stays useful because the prefix is broader than pull_compose_data. NetworkMiddlewareTest and AigcApiServiceRpcTest move over the same way, each with its own prefix. The streaming test swaps in a second dispatcher.

The test should still pin down what it does today. The first pull carries device_id 7001, the badge is set from the first count, and expired pushes are dropped. When allowSkipVerifySign is false, the unsigned push is dropped, one notification remains, and the count of 0 adds no new badge. If a second request under "/cloudpush/" shows up unexpectedly, it will still take the next queued body, and only gets a 404 once the queue is empty. That is worth keeping in mind if the count assertions shift.